PinFlowSuccessActivity still calls the screen helpers `disableScreenShots` and `updateActionBarTitle` in the old style, passing the activity explicitly. Those helpers are now used as extensions on the activity, and some other activities already call them that way. This screen needs to follow the same form so it compiles and stays consistent.

In `onCreate`, the activity calls `disableScreenShots(this)` and `updateActionBarTitle(this, binding.root, getString(R.string.mid_wl_enrollment_success_title))`, handing itself in as the first argument. The helpers now take the activity as receiver. OnBoardingPermissionsActivity already calls `disableScreenShots()` with no arguments and starts `updateActionBarTitle` at the root view. So these two calls here probably no longer resolve. I drop the explicit `this` and keep the rest as it is: the call order, the `binding.root` root view, and the title string resource. I don't add a shim that accepts the old signature. That would keep two calling styles alive while every other caller is being moved over.

Nothing else in this screen changes: the `title` assignment, `viewModel.load()` and `lockoutManager.updateLockout()` stay put. Other call sites and the helper definitions still need a check for leftover old-style calls. A test should confirm that the window stays protected from screenshots and that the action bar shows the enrollment success title.